Fragment and dialog transition styles are chosen with bare integers (0 to 4) that are scattered across activities, fragments and the base classes. A reader can't tell what `animationType = 4` means without opening the base fragment's switch. The wanted result is one shared, named set of animation kinds that all callers and the switch statements refer to. Every transition must look exactly as it does today.

Right now `BaseFragment.animationType` defaults to 3. `BaseDialogFragment` has its own private copy, also fixed at 3. Each class switches on the value: 0 is bottom in/out, 1 is left, 2 is right, and both 3 and 4 load `fade_in`/`fade_out`. `BaseFragment` repeats that switch in its two duration methods, and its comment already warns that they must stay in step. Callers such as `CompanyServiceActivity` set `animationType = 4` right after `showFragment`. Others pass 4 or 1 straight into `showFragment` overloads, as in `RechargeActivity`, `CompanyRechargeActivity`, `MyUserCreateCreditcard` and `CustomIconActivity`. Nothing ties those literals to their meaning.

I'll put named constants on `BaseActivity`, since every caller already extends it or imports it: `ANIM_BOTTOM`, `ANIM_LEFT`, `ANIM_RIGHT`, `ANIM_DEFAULT` and `ANIM_FADE`. They must be compile-time constants so they can serve as case labels. Their values must stay 0 to 4, because the default branches and any call site I miss still pass raw ints. I'm keeping 3 and 4 as separate names even though both fade today. Merging them would change which branch a stored value hits and needs a separate decision. `CompanyRechargeActivity` needs an explicit `BaseActivity` import. Other files still need a sweep for leftover literals. A test should check that each constant maps to the same animation resource and duration as before.